When the first copy of the bundled abc.db database fails, for example because the destination folder cannot be written to, the app still records the database as initialised and never tries again. A partially written file may also be left behind and later taken for a good copy. A failed copy should leave no usable-looking file, and a later call should copy the database again.

Right now copyDataBase opens the asset and the output file, copies in 8192-byte chunks and closes both streams only on the success path. Any exception is printed and swallowed, and the filename is returned anyway. initDB then unconditionally stores "db" = 1. So a failure gets the flag set, every later call skips the copy, and a truncated file can sit at that path. Because the copy is guarded by checking whether the file exists, a partial file would also block a retry even if the flag stayed 0.

I'll move the streams into try-with-resources so they close on failure too. In the catch block I'll delete the file at filename, so a half-written copy doesn't survive. If nothing was ever created, delete just returns false. In initDB I'll set the flag only when the file exists after the copy. That check means something only because copyDataBase removes a failed copy. I prefer it to changing copyDataBase's return type because the method's contract stays the same. Storing "filename" stays unconditional. A test should make the first copy fail, by pointing getFilesDir at a plain file instead of a folder, then check that "db" is still 0, and that a second call with a normal context sets it to 1 and leaves an existing file.